ConfigMessage9's repeated items field is typed against an empty-list type that no longer matches the shared runtime's list abstraction. Its field-info table passes the wrong verifier for the enum-like field. It should line up with the current runtime so parsing and mutation of items work.

Right now ConfigMessage9 declares items as a TailList initialised from EmptyList2.EMPTY. In the dynamic-method switch, case 2 builds a FieldInfo whose object array includes FieldInfoHelper.FIELD_TYPE in the slot right after the "" entry that follows MessageType.class. The other message classes are moving to a ModifiableList backed by GrowableList.EMPTY, and to ValueVerifier.INSTANCE as the validator for that slot. Leaving this class on the old types probably breaks schema building or list mutation once the runtime expects the new ones. So I am switching the field type, its default, and that one verifier entry together. Simply casting, or keeping the old empty list, would leave a mismatch between the field and the runtime.

I still need to check the accessors and mutators for items in this class. Any ensure-mutable or copy-on-write helper that checks for or builds a TailList has to follow to ModifiableList. I also need to confirm that ValueVerifier exposes INSTANCE. A test should round-trip a ConfigMessage9 with several items and with none. It should also confirm that adding to the default empty list makes a mutable copy and does not touch the shared EMPTY instance.